The search panel binding still loads its icon thumbnail through the old utility class, while the thumbnail loader now lives in a dedicated bindings package. The binding also cannot be given its query or selected state by variable id, which is how generic callers assign layout variables. Both gaps need closing so the binding stays consistent with the other bindings.

At present SearchPanelBindingImpl imports com.talnerio.talnerio.utils.BindingUtils and calls BindingUtils.loadThumbnail on iconImage with the query and a null placeholder. That call runs under mask 5, which the comment says means the query bit or the "all" bit. The loader is moving to an ImageLoader class under the utils.bindings package, and the other card, edit and input bindings are switching over in the same pass. Repointing the import and the call is enough here. Nothing else in the executeBindings path changes, and a null query is still passed through as it is.

The class also has no setVariable override. Callers that set variables by id therefore get nothing back for query or selected. I mirror the pattern used in the sibling bindings: id 11 maps to setQuery with a String cast, id 60 maps to setSelected with a Boolean cast, and any other id returns false. I still need to confirm that these ids match the generated BR constants for this layout. A test should check that setVariable(11, …) and setVariable(60, …) return true and update the fields, that an unknown id returns false, and that the thumbnail still loads when the query changes.